The podcast auto-download background worker can hang indefinitely. It waits on a latch that is only released once a feed download thread finishes or the observer gets an update. That never happens when no user is logged in, when the Firestore read of the user's shows fails, when reading or starting the feed throws, or when the user has no auto-download-enabled shows. The worker should always finish promptly in all of these cases, so it does not stay stuck and block later runs.

Today doWork sets up the latch, calls readUser, and then blocks on workCompletedLatch.await(). readUser only registers a snapshot listener when a user is logged in, and otherwise does nothing. Inside the listener, an error makes it return early, before the registration is removed, so the listener stays attached and nothing counts the latch down. The catch around reading shows and calling startFeed is empty. In startFeed, the download thread only starts when the auto-download list is non-empty. With an empty list the method just falls through. In each of these paths nobody releases the latch, so await waits until the worker is interrupted.

I want every exit path to release the latch itself, right where the path is decided. That means an else branch in readUser when no user is logged in, a countDown in the listener's error branch, a countDown in the empty catch, and an else in startFeed for the empty list. In the error branch I also remove the registration and null it first, so a failed read stops the listener the same way the success path does. Adding a timeout to await would be simpler, but it would still make the worker sit idle for the whole timeout and would only hide the missing releases. I also update the comments near await and in the listener so they describe the new paths.

One edge case is double release. If startFeed throws after it has already counted down, or after its thread has, the catch counts down again. That is probably harmless for a latch with a count of one, but I should check the count it is created with. Tests should cover doWork returning promptly with no user, with a Firestore error, and with an empty auto-download list, and should check that the listener is removed after an error.